After the transaction record screen is recreated, for example on rotation or when the process is restored, the activity keeps pointing at a new history list fragment that was never shown, not at the one the system restored. Detail screens that hide and reveal the list then act on the wrong instance. The activity should always use the list fragment that is actually on screen.

The field transactionRecordHistoryFragment gets a new TransactionRecordHistoryFragment when the field is initialized. In the setup code, the first-creation branch adds that instance to binding.transactionFrameLayout through a FragmentTransaction. On recreation that branch is skipped, probably because savedInstanceState is non-null. The FragmentManager then restores its own copy of the list, but the field still holds the fresh instance that was never added. Anything that later hides, shows or calls into the field works on a detached fragment, and the visible list is untouched.

In the recreation branch I'll walk getSupportFragmentManager().getFragments() and reassign the field when I find a TransactionRecordHistoryFragment. A tag or findFragmentById would also work, but the add call uses no tag, and the container's id might belong to a detail fragment rather than the list. Scanning by type avoids changing how the fragment is added. If no match is found, the field keeps the initial instance. I'll update the field's comment to match. A test should recreate the activity and check that the field is the same instance as the added, visible fragment.